When a user downloads a recording from playback, the password handling and the failure state can be wrong. Device and public cloud downloads open the same generic password prompt. That prompt ignores whether the device is encrypted, and the cloud prompt does not receive the password the fragment already holds. The decision about which password a download task carries only covers one kind of encrypted device. After a failure, the progress bar is driven through states named for recording and pausing. This makes it hard to tell a wrong-password result, which should ask for the password again, from an ordinary failure, which should retry. Downloads should pick the right password, show a prompt suited to their source, and keep these two outcomes clearly apart.

Today, when a download task is built, the fragment asks `PlayUtils.isNewEncryptDevice` whether to put `currentPassword` on the task as both device password and password. `ProcessDownloadWorker` makes the same call when it chooses encrypt mode 3 over 1. A device that is encrypted but not in the "new" class probably falls into the other branch, so its download carries the wrong credentials. I want both places to ask one broader encryption question, `isDeviceEncrypt`, so the fragment and the worker stay in agreement. I still need to check what that predicate covers for older devices.

`startDeviceDownload` and `startPublicCloudDownload` both call `showEncryptInputDialog(getActivity(), this, winId, !needToast, true, 0)`. That one call treats the two sources the same, flips `needToast`, and leaves out the encryption state. I'll give each source its own helper. Each helper takes the encryption state of `deviceSn` and `needToast` as it is, not inverted. The cloud helper also gets the fragment's `password` so the prompt can use it. I could keep the shared call and add more boolean arguments, but its positional flags are already hard to read. `ImageAlarmFragment` is moving to a different signature for that name, which is another reason not to share it. I need to confirm the `onPasswordInput` callback still gets `winId` and the trailing 0 in the same way.

For the progress bar, the error-code branch appears in two places: the task-state-3 path and the delayed runnable after a failure, while `onDownloadFailed` calls `showPaused` directly. Both call `showRecording` for a password error and `showPaused` for anything else. Those names describe how the bar looks, not what happened. The meaning only shows up in the click handlers, where `onStopClick` asks for the password again and `onPauseClick` retries. I'll add two intent-named methods on `DownloadProgressBar` that simply delegate, so nothing changes visually. `onDownloadFailed` should go through the failure path and still close the password dialog.

Tests should check several things. An encrypted device that is not "new" should get `currentPassword` on its task, and the worker should pick mode 3 for it. Each download source should open its own prompt with the correct encryption flag and a `needToast` that is not inverted. The cloud prompt should receive the stored password. Finally, task state 3 with a password error code should leave the bar in the state whose tap asks for the password again, and any other error should leave it in the state whose tap retries.